The generated binding classes, IndicatorBarBinding among them, override lifecycle methods under opaque names (D0, G0, l1, x). That makes the bind flow hard to read and maintain. Each binding should use the standard data-binding names for pending-check, invalidate-all, rebind-request and execute-bindings, with behavior left unchanged.

IndicatorBarBinding has a single dirty bit. The constructor calls G0, which sets dirtyFlags to 1 under the lock and then calls l1. D0 reports whether dirtyFlags is nonzero, and x clears it. From that behaviour these are clearly hasPendingBindings, invalidateAll, requestRebind and executeBindings. I'm renaming them to those names and keeping the bodies as they are, so the synchronization and flag values stay the same.

These are overrides, so the rename only works if the base binding class declares the same names in the same step. The other bindings that override the same methods have to move together with it: TabBarBinding, ViewPager2TabBinding, CircleProgressBinding2 and the rest. That includes EditFormBinding4, which delegates to titleBar.D0 and titleBar.G0. Comments that mention l1 should be updated too. One comment in MaxHeightListBinding still names G0 and x and probably needs a look. Any other callers of the old names still need a search. A test should confirm that a newly constructed binding reports pending bindings and that executing them clears that state.